On phones that are not one of the supported scanner models, the capture screen crashes when it is paused. It should pause and resume normally on any device. Also, a scan whose background request fails should turn the screen red instead of crashing.

Right now onPause calls unregisterReceiver(scanReceiver) every time. The receiver is probably only registered on the scanner models "PDA", "PL-40L", "U1", "CFON600" and "EA502"; I still need to confirm that in the registration code. On any other model, Android throws when you unregister a receiver that was never registered. I'll guard the unregister with the same model check the registration uses. Catching the exception would also work, but it would hide real mismatches. The two model lists have to stay identical.

Separately, the background task's catch block returns null, and the code that consumes the result probably dereferences it. Returning an empty JSONObject lets that path treat the failure as a rejected check. The splash screen has the same null return, so it gets the same fix. Tests should cover two things: on "PL-40L", scanning a ticket that cannot be signed gives a red background; on a model like "Pixel", pause, resume and pause again runs without throwing.